The filter tab click listener is hard to read because its names describe the wrong things. The field and constructor parameter that hold a SelectionAdapter are called "fragment", the tab holder parameter is "fh", the FilterPanel is kept in a local called "listener", and the TopicFragment is "frag". Anyone reading the selection-update and refetch logic has to keep mapping these names back to their real types. The names should match what each value is, with no change at all to how tabs highlight or how the topic list is filtered and reloaded.

Right now FilterClickListener keeps a SelectionAdapter in a public final field named fragment, and onClick copies it into a local that is also named fragment. It reads selectedPosition from that adapter and sets it to the tab holder's adapter position. It then calls notifyItemChanged for the old position and the new one, and casts the adapter's extra to FilterCallback. If there is no owner it returns. Otherwise it casts owner.host to FilterPanel, held in a local called listener, takes its topicListener as a TopicMovieClickListener, and gets that listener's TopicFragment into a local called frag. From there a non-empty option value sets orderType, movieType or subtitleType on the fragment. Every non-empty value, even one that matches no case, then resets page to 1 and selectedPosition to 0 and calls fetchMovies(false).

The problem is only naming. Calling an adapter "fragment" is especially misleading because the method also deals with a real fragment a few lines later. "listener" for the panel clashes with listListener, which really is a listener. I'm renaming the field and local to adapter, the constructor parameter fh to tabHolder, the panel local to panel, and frag to topicFragment. That last one is clearer than just "fragment" and keeps it apart from listListener.fragment, which I'm not touching.

I considered dropping the local copies of this.adapter and this.tabHolder and reading the fields directly. I'm keeping the shape exactly as it is so the rename has no behavioral footprint. The same goes for the early returns, the switch cases, the case-sensitive valueOf on the upper-cased value, and the fact that unmatched values still trigger a refetch. None of that changes here.

The one part that reaches outside this file is the public field. Because fragment is public final, any other class reading FilterClickListener.fragment directly will stop compiling, so I still need to search the project for such uses and update them. The constructor's positional signature is unchanged, so callers that build the listener are unaffected. Related listener fields elsewhere, such as the HomeSectionAdapter fields and the HomeFragment wiring, are getting the same kind of renaming, and I should keep those consistent.

A test should pin down that behavior is identical. Clicking a tab moves selectedPosition to the holder's position and notifies both the old and new positions. A null owner stops after the highlight. An empty value leaves the topic fragment's filters, page and selection untouched and does not refetch. A value like "top_view" sets orderType to TOP_VIEW, and "movie_none" sets movieType to NONE. Any other non-empty value resets page to 1 and selectedPosition to 0 and fetches with false.